The AI cutout controller in the graft/blend editor no longer builds against the reworked segmentation utility, error dialog, fee-config repository and static flag helper. Those APIs were renamed and reshaped, and the controller still calls the old names. I want it ported to the current APIs without any change in behaviour. Releasing and resetting the mask, handing a manual mask back to the util, the loading dialog and animation container, the selection highlight, and the error dialog's retry, VIP and dismiss paths must all work exactly as before, because the editor cannot ship while this file fails to compile.

The controller drives everything through a few collaborators. The mask-draw helper's `release` clears `maskBitmap` and calls `releaseResourcesDefault` on `imgSegUtil`. `clearSource` restarts the util on the source bitmap with `beginDefault`. When a session finishes with result 1, the controller calls `ImageSegUtil1.clear()` and then saves a draft on the IO dispatcher. While the panel sets up, it assigns `loadDialog`, `pagContainer` and `originalMaskBitmap` as properties on the util. It reads `getmSplitAdapterIndex()` to decide whether the split-selection highlight or the AI highlight is shown. The two error-dialog paths register a listener through `setCombinedListener`, handle `onCancel`, and call `showError` with the named argument `canRetry`. The retry path deducts a use by calling `reduceCount("picut_count")` on the fee-config repository.

Those collaborators have been renamed in other files. The util now has `releaseResources`, `begin`, `setOriginalMaskBitmap`, `setLoadDialog`, `setFrameContainer` and `getSplitAdapterIndex`. The static reset is now `resetStaticFlags`. The dialog exposes a `combinedListener` property, and its listener interface has `onDismiss` in place of `onCancel`. The repository call for that same deduction is now `consumeUnlockForPoint`. The toning controller is being moved in the same way, for example from `destroy2` to `destroy` and from `currentLayer3` to `currentLayer`. So this is a port to the new names. I am not redesigning anything, and I want each call site to map one-to-one onto its new name.

I could put thin shims with the old names back on the utilities. I prefer to update the call sites. Shims would leave two spellings around and hide the fact that the util's setters are now methods rather than writable properties. Direct calls keep the controller honest about what the util offers.

Dropping the named argument in `showError` needs care. Named arguments probably stop working because the dialog's parameter is no longer declared under that Kotlin name, so I pass the value positionally. I still need to confirm that the second parameter of `showError` is the retry flag. If it is not, the panel-closing path would show a wrong retry button: it passes `true`, and the request path passes `request.isRunning`. I also assign the listener to `combinedListener`. The parentheses around the object expression do no harm.

The switch from `onCancel` to `onDismiss` is the part that could change behaviour. In the request path, that callback dismisses the dialog and then calls `request.proceed()`. If the renamed callback now fires on every dismissal, including the `dialog.dismiss()` inside the retry or VIP handlers, `proceed` could run after a retry has started. It could also run twice. I still need to read when the dialog invokes it. In the panel-closing path, the retry must still deduct exactly one use before `startHide`, on the main dispatcher as before. In setup, `setFrameContainer` receives the activity's `pagContainer`, cast through `BlendActivity`, which may be null. Everything else, including the `updateAiMode(true)` call after the manual mask is set, stays the same.

A test should pin down several things. A retry from the panel-closing dialog triggers one deduction and hides the panel. A plain dismissal of the request dialog calls `proceed` exactly once, and neither retry nor VIP triggers it. The retry button's visibility follows `request.isRunning`. After a manual mask is handed over, the util reports AI mode. The selection highlight follows `getSplitAdapterIndex()`: it is split when the index is at least 0, and AI when the index is negative and the util reports AI mode selected. `release` and `clearSource` still free and restart the util.